Analytics key usage across view models is inconsistent. Some files take the event and key types from one package and others from a different one, so the same service-tapped or permission event may be built against different key types. All call sites, including the all-services list, should report their event parameters through a single shared key type, so that tracking stays uniform and maintainable.

Right now AllServicesViewModel imports AnalyticsKey from the analytics events package. When a service in the "all" list is tapped, it builds a Pair from AnalyticsKey.SERVICE_NAME and the service content's name, then sends SERVICE_IN_ALL_TAPPED through the tracker before the route reaches subscribers of getSelections. Other view models pull keys and events from mixed packages: some from model, some from events, and at least one from a models package. The goal is for every caller to use AnalyticsKey2 from the model package for keys, alongside AnalyticsEvent from the events package.

Here the change is small. I swap the import and the SERVICE_NAME reference so the pair uses AnalyticsKey2.SERVICE_NAME. The event and the ordering stay the same. The pair is declared as a raw Pair, so the generic type does not need updating. I still need to confirm that EventSender.sendEvent accepts pairs keyed by AnalyticsKey2 and that AnalyticsKey2 defines SERVICE_NAME. A test should check that tapping a service sends SERVICE_IN_ALL_TAPPED with the SERVICE_NAME key and the service's name.